The payslip payroll detail screen crashes when the system recreates it, for example after a rotation, because the selected month is lost and comes back null. After recreation it should show the same month's slip again, including the net amount, with no crash.

Right now `setArguments(GetEmpPaySlipResponse.MonthYearList)` only stores the month in the `selectedMonth` field. When the system recreates the fragment, it builds a fresh instance and never calls that overload, so `selectedMonth` is null and `onViewCreated` throws. The fix is to put the month into the framework's arguments Bundle, which the system restores for us. `onCreate` then reads it back from `getArguments()`. I keep the overload's name and signature so callers don't change, and have it build a Bundle and pass it to the real `setArguments`.

The Bundle needs the model to be storable. I'll make `MonthYearList` Serializable rather than Parcelable because that's the least intrusive option. That means `GetEmpPaySlipResponse`, `PayrollPaySlipDetails`, `EarningDetailsList` and `DeductionDetailsList` must all implement Serializable too. They're non-static inner classes, so serializing a month also drags in its enclosing instances. The test should open a slip, call `activity.recreate()`, go back to the detail screen and check that "Net : 27000" still shows.